In MainActivity, each fragment's view setup puts today's date into the date field as "Le " followed by day/month/four-digit year. The local variable that holds this text is called currentDateandTime, even though the string carries no time. The misleading name appears in every one of these blocks, so anyone reading or editing them is told something the code does not do. Please give that value a name that says what it holds. Nothing the user sees may change: the same text, same format, same field. This fits the wider effort to give unclear local names meaningful ones.

Each branch in MainActivity that builds a fragment's root view ends the same way. It fills etEnqueteur and etMarche from maConfig.NOMENQUE and maConfig.MARCHE where that branch does so. It builds a SimpleDateFormat with the pattern "dd/MM/yyyy". It formats new Date(), puts "Le " in front, and passes the result to etDate.setText before returning rootView. The comment on the first block already says this: the default locale and time zone are used, and the output is day/month/four-digit year. There is no hour or minute anywhere, so the name currentDateandTime is simply wrong about the content.

The fault is a naming problem. No behaviour is wrong. The name probably came from a common timestamp snippet and was then copied into every block. Since the text is shown in the UI as the survey date, a reader who trusts the name could expect a time component that never appears. I will rename the variable to currentDate in every block where it occurs. The other files in this effort do the same kind of thing: Signin becomes sessionRequest, nku becomes loginRequest, myGridView becomes myListView, and a variable that read key "ch3" but was called ch2 is named ch3. This change belongs with those.

The code suggests a bigger refactor. The same few lines repeat in each case, so I could pull the date formatting into a helper, or hold one formatter. I am not doing that here. A helper would add a new member and change the shape of every branch. A shared SimpleDateFormat brings thread-safety questions that are not worth opening in a rename. I could also drop the variable and pass the expression straight to setText, but a named local is easier to step through in a debugger. Keeping each block's structure exactly as it is keeps this a pure rename that is easy to review.

The edge cases are about scope, not values. Each currentDateandTime is declared inside its own block next to its own sdf, so renaming one cannot clash with the others. I still need to check that no enclosing scope in MainActivity already declares a currentDate, because a Java local cannot shadow another local in an enclosing block. I should also search the rest of the class for any leftover reference to the old name in a block I might miss. The "Le " prefix, the pattern string, and the use of the default locale stay exactly as they are.

Nothing outside this class should need to change, since the variable is local in every case. The other renames in this effort are in exitActivity, login, ParametreFragment and rechercheActeurFragment. They are independent and touch nothing in these blocks.

A test should show that the visible output is the same as before. For each fragment section, the date field should read "Le " followed by today's date in dd/MM/yyyy form, and nothing more. A UI or instrumentation check that opens each section and compares etDate's text against a string built the same way would do this. Beyond that, a successful compile shows the rename is complete and left no dangling reference.